The request wrapper still leans on helpers that don't fit the rest of the app. It fetches the auth token through an unclear helper named `r0_2`, logs requests through `PriceFormatter`, which has nothing to do with requests, and pulls `ApiRequest` from an old package. It also parses responses with a cryptic Gson call. The wrapper should use the app's real account-token and debug-logging tools, the current request package, and a readable JSON parsing call, so the request path is understandable and consistent.

Right now `RequestWrapper` gets the token in two places from `r0_2.r(context)`: in the constructor, where the result is thrown away, and before executing a request. It then passes the request params, the string and the token to `PriceFormatter.logRequest`. A price formatter is the wrong home for request logging, and `r0_2` is an unclear name. I'm switching token retrieval to `AccountTools.getToken(context)` and the logging to `DebugTools.show(context, params, str, token)`. These are the project's forum tools for accounts and debugging. The constructor call stays a side-effect-only token fetch, the same as now. I'm not dropping that call, because the lookup may warm up account state.

`ApiRequest` now comes from the `network` package instead of `api`. I need to check that the `network.ApiRequest` class exposes `params`, `execute()` and `responseType`, because the Gson call now reads `request.responseType` rather than `responseClass`. The parse becomes `fromJson(string, type)`, which is Gson's standard argument order, and it replaces `a(Class, string)`. Getting that order right matters. A test should confirm that a JSON body deserializes into the request's response type. It should also check that a null parse still falls through to the existing fallback, and that an empty `str` or a null context skips the logging block as before.